In AddressActivity, the third parameter of fillForm is called id_card, but it actually holds the address that goes into managerAddressEd. A comment has to explain this. The name misleads anyone reading or calling the method. It should say what it holds, without changing behaviour.

Today fillForm(name, phone, id_card) leaves the form untouched unless all three strings are non-empty. When they are, it sets managerNameEd and managerPhoneEd, and writes id_card into managerAddressEd. The only reason the name works is a comment saying the id_card parameter carries the address. That is a naming problem, not a logic problem. I will rename the parameter to address and shorten the comment to just the all-or-nothing rule, since the name now explains itself. A rename inside the method is safe because Java parameter names are not part of the call signature, so callers need no change. It fits the other renames going in alongside it, such as rebateName, commissionPrice and linkUrl.

The condition and the assignments must stay exactly as they are: the same three isEmpty checks joined with &&, and the same three setText targets. If there is a test, it should check both outcomes. When any value is empty, nothing is written to the form. When all three are non-empty, the third argument ends up in managerAddressEd.